The splash screen refers to its runtime-permission annotations, the rationale request object and the Rx delay through short, unclear names such as `f.a.j`, `f.a.c_2`, `f.a.g_2`, `request.b()` and `h.na.s(...).a(...).g(...)`. Those names do not match the PermissionsDispatcher and RxJava APIs the project uses. As a result the class cannot be read or built against those libraries, and the permission dispatcher is not generated for it.

The screen should use the libraries' real annotations and methods. It must keep its behaviour:
- It asks for read-storage access.
- It moves on to the main screen after the short delay, whatever the user answers.
- A back press can still cancel that delay.

The class is marked for runtime permissions and has four handlers for READ_EXTERNAL_STORAGE. All of them end up in `navigateToMain()`, except the rationale handler, which calls `b()` on the request it is given. `navigateToMain()` adds a 1400 ms timer to `progressHelper` under the "_next" tag. The timer runs through `RxSchedulers.applySchedulers()` and is subscribed with a `SplashDelayCallback`. Every one of these library references uses a name I cannot resolve.

The mapping I am applying is the same one used in the other screens I'm updating:
- `j` becomes RuntimePermissions.
- `c_2` becomes NeedsPermission.
- `d_2` becomes OnNeverAskAgain.
- `e_2` becomes OnPermissionDenied.
- `f_2` becomes OnShowRationale.
- `g_2` becomes PermissionRequest, and `b()` becomes `proceed()`.

On the Rx side, the static `s(long, unit)` is `rx.Observable.timer`, `a` is `compose`, and `g` is `subscribe`. This file already wrote the old names fully qualified, so I'll write the new ones fully qualified in place. That keeps the edit local instead of reworking the import block.

The handler method names do not describe their annotations. For example, `onStoragePermissionRationale` carries NeedsPermission and `preInit` carries OnPermissionDenied. Renaming them would change the method names the generated dispatcher produces, and probably the call site in this class too. Since every path still navigates, I'm leaving the names alone.

A few things still need a look:
- Whether `SplashDelayCallback` is a subscriber type that `rx.Observable.subscribe` accepts.
- Whether the schedulers transformer matches rx.Observable.
- The dispatcher call site and `onRequestPermissionsResult` wiring, to confirm they match the generated class.

A check should pin down four behaviours:
- The class builds with the annotation processor.
- The splash continues after the delay when the permission is granted, denied, or set to never ask again.
- The rationale step proceeds straight to the system request.
- A back press cancels the "_next" subscription before navigation.